The accessors on AccountServices have names that don't match the APIs they return. For example, getMessageService hands back the PaymentApi, and getWalletService hands back the CanteenFoodApi. Callers can't tell what they are reaching. Rename each field and accessor after its API type, and update every call site so payment and cancel calls read correctly.

In AccountServices the fields and getters carry leftover names unrelated to their types. couponService holds a NearSchoolApi, bankService holds a SchoolCanteenApi, and messageService holds the PaymentApi. PayOrderActivity calls getMessageService() to reach riderAlipayMoney and cancelOrder, which reads as if payment went through a messaging service. I'm renaming every field and getter to match its interface, such as paymentApi with getPaymentApi() and canteenFoodApi with getCanteenFoodApi(), rather than adding new getters beside the old ones. Keeping both names would leave the confusion in place and double the surface.

This is a pure rename. The Retrofit create calls, arguments and callbacks stay as they are. Every caller of the old getters has to move in the same change or the build breaks. That includes OrderSuccessActivity's cancelOrder, the WalletTest setup, and probably other activities that use the canteen or search APIs, which I still need to find. The existing wallet test, now calling getPaymentApi().cancelOrder, should still pass and confirm the wiring is unchanged.